In the workout exercise volume list, scrolling through many sets makes weight entries misbehave. Typing a weight into one row can change the value stored for another set. A row whose set has zero weight sometimes shows a number left over from a different set instead of an empty field with the hint. Each row's weight field should show and edit only its own set's value.

In ExerciseVolumeViewHolder's bind logic, every bind adds a new anonymous TextWatcher to binding.volumeEditText and never removes the old one. RecyclerView reuses view holders, so a recycled row builds up watchers that each capture an earlier position's data. When the user types, all of them fire and write the edit into several sets. Even setText during bind triggers the stale watchers. The zero-volume branch also only sets the hint. It never clears the text, so a reused EditText keeps showing the previous set's number.

I'll keep a volumeWatcher field on the holder. On bind I remove the previous watcher before touching the text, call setText("") in the zero case, and only then create and attach the fresh watcher. Doing the removal before setText also stops the programmatic text change from being reported back as a user edit. The focus listener is assigned with a setter, so it replaces the old one and needs no change. The watcher body stays as it is. A test should bind one holder to two different sets in turn and check that typing updates only the second set. It should also check that binding a zero-volume set after a non-zero one leaves the field empty with the hint.